The record dialog does not manage the microphone recorder properly. Re-recording saves the file in the storage root, not in the app's audio folder. If preparing fails, the dialog shows an error toast and then goes on to start anyway. Stopping right after starting crashes. Closing the dialog mid-recording leaves the recorder held. Recording should fail cleanly, never crash on a quick stop, and always free the microphone.

Right now the "重录" branch deletes the old file and resets SDpath to the bare external storage directory, so a re-take probably lands somewhere other than the LeNeng/audios folder. I point SDpath at that subfolder instead. In both start paths, the catch around preparing only shows the bfwjyc toast and then falls through to recorder.start(). That call will throw on an unprepared recorder. So in the catch I release the recorder and return before start, the animation or the button state are touched. In the stop branch, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, which happens when the user taps stop too quickly. I catch that around stop() only and log "录音太短", so release(), anim.stop() and the UI reset still run. The broken output file may still be left behind. Whether to delete it needs a look at how path is played back later.

The activity can also be finished while recording, for example by back press or the dialog closing. Nothing frees the recorder then. I add onDestroy, which releases the recorder when goplay is false, since goplay is set true only in the stop branch. I need to check that recorder is never null there, because goplay may start false before any recording begins. It also needs a look whether the early-return release paths leave goplay false, which would release twice in onDestroy. Tests should cover: an immediate stop with no crash, a forced prepare failure with no start call, and leaving mid-recording so the mic is freed.